When a point item in the SD point list is tapped to play its audio, the code reads the clip length from the shared media player before the background load has finished. The duration is therefore usually missing or stale, and the fallback is used instead. The duration should reflect the clip that was just loaded.

The click handler starts an anonymous thread to load and play the audio. It then immediately reads MediaPlayerUtil.mediaPlayer.getDuration(). Nothing orders those two steps, so the read can hit a player that is still preparing, or one that still holds the previous clip. When the duration is not positive, it throws "duration not available", and probably falls back to the 1000 default. The result is timing-dependent behaviour.

The smallest fix that keeps the existing structure is to hold the thread in a local, start it, and then join it before reading the duration. The join sits inside the existing try, which probably already handles InterruptedException; that still needs a look. The trade-off is that the tap handler now waits for the load, which can stall the UI thread if loading is slow. A prepared-listener callback would avoid that wait but would mean restructuring more code. I also need to update the comment above the read. A test should check that the duration read matches the newly loaded clip and not the fallback or an earlier clip.